The project companies screen no longer builds. The shared design components it uses have renamed their parameters. These include the toolbar, buttons, the empty-state onboarding view, the tap-gesture modifier, the text alert dialog, the dropdown menu, the clearable search field and the raw-string text provider. The companies view model has also renamed its actions for opening, creating and removing a company.

The screen needs to follow these new names with no change in behaviour. It should also stop being visible outside its module, and it should gain a small informational hint about linking members to a company.

Today `ProjectCompaniesScreen` observes loading, the company list and a local query, then passes everything to `ProjectCompaniesContent`. It calls `onCompanyClicked`, `createCompany` and `deleteSelectedCompany` on the view model. Further down it calls the design kit with the old parameter names:
- `navigationToolbar` on `DKToolbarView`
- `buttonText` and `icon` on `DKButtonData`
- `image` and `buttonData` on `DKFeatureOnBoardingView`
- `id` on `detectTapGesture`
- `message`, and the misspelled `dimissCallback`, on `alertDialogWithText`
- `offset` on `DKDropdownMenu`
- `query` on `DKClearableTextField`

The preview builds its company name with `TextProvider.StringValue`. The design module and the view model have both moved to new names, so these call sites probably no longer resolve. Sibling screens such as the project options screen and the logo gallery are being brought in line with their own renames in the same sweep.

I could ask the design module to keep deprecated aliases for the old names. That would keep this file compiling, but it would leave two spellings for every component, and the rest of the module is already being moved to the new API. So I update the call sites directly:
- `navigation` for the toolbar
- `text` and `startIcon` for the button data
- `icon` and `button` for the onboarding view
- `key` for the tap gesture
- `contentOffset` for the menu
- `text` for the search field
- `TextProvider.Raw` in the preview

The new gesture key is still `company.id`. Rows therefore keep their identity the way they do now, and the tap and long-press handlers stay as they are.

The dialog needs the most care. The new `alertDialogWithText` takes `onDismissRequest`, `actions`, `title` and `text`. I pass `title = null` explicitly so the dialog stays message-only, as it is now. I keep `onCancel` as the dismiss request, so the existing comment still holds: dismissing outside the buttons is handled the same as Cancel.

For the view model I wire `openCompany(id, name, members)`, `startCreateCompany()` and `removeCompany(id)`. The arguments are the same as before, so only the names change. The empty-list onboarding path reuses the same `buttonData`, so creating from the empty state and from the floating button still goes through one callback. The loader still starts as true until the LiveData emits.

I also mark `ProjectCompaniesScreen` as `internal`. It should only be reached from inside this module. I should still check that whatever hosts the screen lives in the same module, so the change does not break an outside caller.

Separately, I add a private composable built on `additionalInfo`. It shows the design info icon, the `global_link_members_to_company` string and content padding. For this I import `additionalInfo` and alias the design `R` as `DesignR`. I still need to decide where the hint is placed in the content; until then it is unused.

The file still refers to `com.zalrato.design.R` by its full name in several places. I leave those references alone to keep this a rename-only pass. Later they could move to `DesignR`.

For verification, the preview should still render one company with three members. A UI test should pin down the following:
- tapping a row calls `openCompany` with that row's id, name and member count
- a long press opens the menu, and confirming delete calls `removeCompany` with the same id
- cancelling or dismissing the dialog outside its buttons leaves the list untouched
- an empty list shows the onboarding view, whose button calls `startCreateCompany`
- the search field is hidden whenever the list is empty